The roulette animation reads the item-holder's offset from a separate set of getters on ArmorStandTypeRoulette. These only return the name offsets under other names. That duplicate accessor set should go, so the enum exposes one set of offset accessors and the item's name stand still moves exactly as it does now.

In RouletteAnimation, every tick teleports each stand to the new location plus its type's offset. It then teleports the matching itemHolder to the stand's location plus getItemOffsetX, getItemOffsetY + abs(getOffsetY), and getItemOffsetZ. In ArmorStandTypeRoulette those item-offset getters return nameOffsetX, nameOffsetY and nameOffsetZ. So they are aliases kept only to document that the name stand follows the item at its placement offset.

I'll delete the aliases and call getNameOffsetX/Y/Z directly. The values are identical, so behaviour doesn't change, and the abs(getOffsetY) term and the try/catch stay as they are. Other code may still call the item-offset getters, so I need to search for usages before removing them, or the build breaks. A test, if there is one, should check that after a tick the itemHolder sits at the stand's location plus the name offsets, with the absolute Y offset added.